The config classes, WallpaperConfig among them, reach the same string-decoding helper under several package paths and method names: StringFinisher.finishString, completeString, and StringDecoder in a separate package. Callers should all use one decoder entry point in one package, so the helpers stay consistent and easy to follow.

WallpaperConfig's string builder now depends on two helpers from different packages. It gets its separator pieces from app.strings.decode.core.impl.StringDecoder.decode. It produces its final result with app.strings.build.core.StringFinisher.finishString, which takes a byte array, an int key and the builder. Sibling configs do the same job through completeString, and some go through a third ByteTextDecoder. I am moving everything onto app.strings.StringDecoder.decode, which probably has an overload that takes the trailing builder.

Here I keep the StringFinisher name as an import alias for StringDecoder. That keeps the call site readable and matches how the other configs are being converted. Renaming every reference instead would make the change larger across files for no functional gain. The byte arrays and keys (43, 72, 42) must stay exactly as they are. A test should check that the text WallpaperConfig builds with wallpaperNum and wallpaperLimit is the same before and after the switch. I also still need to confirm that the old package paths have no remaining users before I delete them.